In the alternative flow for updating a login ID, the progress dialog that appears after the form is validated never goes away once the login ID has been updated. The spinner stays on screen over the next step, or over nothing at all. The dialog should close when the update completes in that flow, as it already does in the normal flow.

When the form is validated, onFormUpdateValidated shows progressDialog and builds an UpdateLoginIdRequest. The comment there says the dialog is dismissed in onTokenReceived or onErrorCode. The alternative flow probably skips the token step and reaches onLoginIdUpdated directly. That method drops the biometric ID only when alternativeFlow is false. Otherwise it picks the next screen from the two flags, and starts nothing when both are true or both are false. Nothing on that path closes the dialog, so it stays open. It is most visible in the case where both flags match, because no new screen covers it.

I'll dismiss progressDialog at the top of onLoginIdUpdated when alternativeFlow is true. I'll keep the non-alternative path unchanged, since its dismissal presumably already happens in onTokenReceived, and dismissing again there could interfere. I'll also extend the comment in onFormUpdateValidated so it names this third place the dialog is closed. I still need to check whether onErrorCode covers failures in the alternative flow. A test should confirm the dialog is gone after onLoginIdUpdated in the alternative flow for all flag combinations, including both true and both false.